The bot base class uses names that say something other than what they return, and every strategy subclass inherits the confusion. The field holding the bot's own player is called observer. getPlayer() returns the current Match, not a player. getRoundState() returns the current round's TrickHistory. The rule factory and the registration call still use "policy" and "strategy" wording, while the interface calls it a rule. Reading the StudentBot, TeenageGirlBot and ProfessorBot decision code means translating these names in your head. The names should say what each thing is. Card-choice behaviour must not change.

In the Bot base class, getPlayer() returns getTable().getCurrentMatch(), and getRoundState() returns getPlayer().getCurrentRound().getTrickHistory(). The player the bot acts for is stored in a field named observer. In StudentBot every seat decision reads through these names. pickSecond checks getRoundState().isLeadTrump(). pickThird and pickFourth compare getRoundState().getLastPlayer().getTeam() with observer.getTeam(). The seat itself comes from getRoundState().getTricks().size(). Someone reading "getPlayer().getPreviousTrickHistories()" in ProfessorBot will reasonably think trick history lives on a player, which is wrong. The accessors are the problem. The game logic is not.

I'm renaming the accessors to getMatch() and getTrickHistory() and the field to player. Because the constructor parameter is also called player, the constructor and setter assign through this.player. I'm also renaming createPolicy to createRule so it matches getRule and RuleProvider, and setObserver to setPlayer. I could keep the old methods as deprecated delegates. That would leave two names for the same thing, so every call site moves at once. In StudentBot this is a straight substitution: getRoundState() becomes getTrickHistory() and observer becomes player. Every condition, comparison and branch stays as it is, including the round == 0, 1, 2 and fallback-to-fourth dispatch. Subclasses override createPolicy, so those overrides have to move to createRule. An override that isn't renamed would probably fail to compile against the abstract method, which is what I want. Player.setStrategyProvider becomes setRuleProvider, and its callers and any other bot subclasses still need a look.

Nothing should behave differently, so the tests should pin down that. For a fixed deal and seat, StudentBot, TeenageGirlBot and ProfessorBot should choose the same cards as before. That includes the partner-winning-with-an-ace case in pickThird and the trump-lead case in pickSecond. A test should also confirm that a bot built with a null player registers no rule provider and still constructs.